The mobile top-up screen no longer builds against the shared layer it depends on. Phone-binding state is now read as a property rather than through a call. The request and bind helpers it used (charge info, type list, coupon list, coupon count, pay channels, order creation, and the phone-bind prompts) were reorganised elsewhere and now have different names and signatures. Separately, the screen ignores whether a payment succeeded: it only refreshes data. The screen should compile and behave as before, and it should also act on the payment outcome.

Today the fragment checks binding with Api.SP.isPhoneBind() in several places: the mobile label click, the coupon and record cards, the span text in refreshMobile, and the guard at the top of the pay flow. When the user is not bound, it launches bindPhone, bindPhoneForCoupon or bindPhoneForRecord. Its data loads run inside withContext(Dispatchers.IO) through loadChargeInfo, loadTypeList, loadCouponList, loadCouponNumber, loadChannelList and loadOrderData(payChannel, currentBill). The startPay callback receives success but only calls refreshData, so the result is dropped.

The shared SP accessor now exposes isPhoneBind as a property. The fragment-level helpers have been regrouped as well, and the sibling SaveMoneyFragment is being moved onto a similar arrangement. So the cause is not in this screen's logic. Its call sites simply point at names that no longer exist. I switch every isPhoneBind() to the property form. The bind prompts become setupViews4, setupViews5 and setupViews6, each taking this@SMMobileChargeFragment, because the new helpers are written against the fragment instead of as members of it. Why they carry numbered names is unclear to me, but those are the entry points I have to call. The loads become requestHomeIconInfo, fetchTypeListData, fetchCouponListData, fetchCouponNumberData and fetchPayChannelList. Order creation becomes startPayOrderData(payChannel, currentBill, fragment).

I could keep thin private wrappers with the old names and forward to the new helpers, which would make this file's edit smaller. But that duplicates the indirection that was just reorganised, and it leaves two names for one thing. Calling the new entry points directly keeps one source of truth. For the payment result, the success flag is passed into SetupViews9Callback(this@SMMobileChargeFragment).invoke(success) right after refreshData. Refreshing stays first, so any outcome UI it drives sees fresh data.

A few edge cases need checking. startPayOrderData now gets the fragment while running on Dispatchers.IO. If it touches views or the context on that thread, that would be a problem, so I want to look at what it does with the reference. The bind helpers are called inside launch, so they are probably suspend functions that await a login or bind result. They must still be scoped to the fragment's lifecycle so a detached fragment does not get resumed. The pay guard keeps its shape: with an empty phone or no binding it asks callback?.loginAction(), and on success it bails out if binding is still false. The banner load still falls back to the bundled image when code is non-zero, as long as requestHomeIconInfo returns the same entity shape with a code field. I should confirm that.

Elsewhere, anything else reading isPhoneBind() as a function has to move too. The helper definitions and the new callback type live in other files that change alongside this one. I will also check that fetchTypeListData and the other fetch helpers still return entities with code and msg, since the toast paths depend on them.

Tests should pin down the following. Tapping the mobile label when unbound starts the bind flow and does nothing when bound. The coupon and record cards go to callback?.startCouponPage and startChargeRecord when bound, and to the bind flow otherwise. The pay flow with no binding asks for login and does not create an order. After startPay returns, refreshData runs and the outcome handler receives exactly the success value reported, for both true and false.